The ProgressListener callbacks in CommonWebView have short names (onError, onProgress, onTitle) that do not match the WebView callbacks they forward from. Readers have to work out the mapping themselves. The listener's methods should be named after the WebView events they relay, so the relationship is obvious and the code around it is easier to follow.

Today CommonWebView's ProgressListener has three methods, onError(int, String), onProgress(int) and onTitle(String). The inner WebChromeClient and WebViewClient overrides forward to them. onProgressChanged passes the 0–100 value through unchanged. onReceivedTitle passes the title before calling super. onReceivedError passes the error code and the failing URL (str2), not the description. I want the listener methods to read like the events they come from, so I am renaming them to onReceivedError, onProgressChanged and onTitleReceived. The same naming cleanup is going on elsewhere, for example the Subscriber callbacks and the SpUtil getters.

This is a pure rename. Arguments and call order stay exactly as they are, including the null check on progressListener and passing str2 rather than str. Every class that implements ProgressListener still needs a look and has to adopt the new names, or it will no longer compile. A simple test could attach a listener and check three things: that the progress value, the title and the (code, failing URL) pair arrive through the renamed methods, and that nothing is sent when no listener is set.